A sticker package bought just now has no stored row yet. When its download finishes, the downloaded package is posted to observers but never saved, so it does not show as downloaded in the sticker lists. It should be stored as downloaded, with its download time, so the lists keep it.

In StickerPackageDownloadTransaction.execute, the code first looks up a stored StickerPackage by packageId. When one exists, the stored copy is updated and a copy is posted through liveData.postValue. When managedPack is null, which is the case for a package bought moments ago, the incoming stickerPackage is only posted. Nothing is written to Realm. The package's isDownloaded flag and its stickers never persist, so anything that reads the store afterwards misses it.

The fix is in the null branch. I mark stickerPackage as downloaded, set its download time with DateUtilsKt.currentDate(), and save it through RealmSyncHelper.saveObject before posting it. The save probably carries its Sticker children along. I could look up or create a managed row and fill it field by field, but saving the detached object is simpler. It also matches how the rest of the store writes packages, and nothing in the null case needs merging. The comment on managedPack has to say the new behaviour. A test should buy a fresh package with no stored row and then check that the stored package has isDownloaded true and that its sticker row exists under the right packageId.